The good-share dialog still calls helpers whose names (a_2, Qa, F, Pa, and bare .c/.a chains on the request streams) make it impossible to tell what it does. It also uses API, user and analytics names that no longer match the rest of the app, so it is out of step with the search and shaky dialogs. I want it to read and build like those siblings. Behaviour must stay the same: width, offset, fee selection, login redirect, coupon check and dismissal. The click and callback classes must be able to trigger the clip copy, link conversion and coupon check.

Today the dialog does its work through calls I can't read at a glance. The inflate context comes from a_2.f(), and the window width is Qa.f() minus F.a(60f). The vertical offset is -F.a(50f), and the "¥" span size is F.a(16f). Clipboard text goes through Pa.c().b("clipText", …). Both network calls end in .c(g.a.m.b_2.b()).a(b_2.a()).a(callback). The comments only restate those unclear names, so they explain nothing. The sibling dialogs, the search result dialog and the shaky dialog, are being moved to readable utility calls. This one should use the same idioms so all three read alike.

For each call I'll use the readable counterpart the siblings use. The context becomes ActivityUtils.getTopActivity(), and sizes use ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. Preferences go through SPUtils.getInstance().put. The stream chains become explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). I'll import the API client under the alias RetrofitHelp so the call sites keep their current shape. I could instead rename every use to ApiClient as the shaky dialog does. The alias keeps this step smaller, and the search result dialog already does the same. I'll update the comments to name the new calls so they stay accurate.

Several names this file depends on have changed elsewhere. The API service's link-conversion method is changeLink, which the shaky dialog already calls. The coupon method is checkCouponReward, which the search result dialog already calls. The application class probably exposes the current user as user rather than sUserBean. I still need to check that, because both fee branches read isOm from it. The analytics calls need the names AnalyticsTracker actually has, trackLinkPopup and trackLinkPopupPurchaseProvince. I should confirm those take the same link argument.

copyClipText, requestTpwd and checkCoupon are private right now. ShopLinkClickListener, TpwdShareCallback and CouponCheckCallback are separate classes that hold a reference to this dialog. They probably need to invoke these steps, so I'll drop the private modifier on those three. goToDetail can stay private, since nothing outside appears to need it.

The edge cases should behave exactly as before. checkCoupon always calls copyClipText, makes the request only when logged in, and dismisses without waiting for the reply. It still uses link!!, so it depends on showForSearch having set link first. requestTpwd sends a logged-out user to LoginActivity with the top activity and makes no request. The window attributes are still applied only after super.show(), because applying them earlier has no effect. Fee selection is unchanged. Only a logged-in user whose isOm equals "1" gets operation_staff_cash_back, and everyone else gets user_fee. The span still covers only index 0.

A test should pin down several things. The shown window's width should equal screen width minus dp2px(60f), and its y should be -dp2px(50f). The "clipText" preference should hold the clipboard text after checkCoupon. checkCoupon should dismiss the dialog whether or not the user is logged in. A logged-out requestTpwd should launch login and never reach changeLink. The fee text should use operation_staff_cash_back only when isOm is "1", and user_fee otherwise. The test should also confirm that requests subscribe on io and observe on the main thread.